When the Stripe webview lands on a status URL reporting success or error, the activity sets its result and finishes, but the progress dialog can be left on screen. That happens because the page may still be loading and the page-finished callback skips dismissal once the activity is finishing. The dialog should always close when the webview exits with a result, so users aren't left with a lingering spinner.

Right now the status handler builds a bundle with is_stripe_auth_success set to true or false, calls setResult(RESULT_OK, ...) and then finish(). The only place the dialog gets dismissed is onPageFinished, and that call is guarded by !isFinishing(). Once a status URL triggers finish(), isFinishing() returns true, so a later onPageFinished never dismisses. The spinner belonging to the finished activity can stay up. I keep the guard, because dismissing from a finishing activity is probably what it exists to avoid. Instead I dismiss explicitly just before finish() in both the success and error branches.

I reword the onPageFinished comment so it says the status path has already dismissed the dialog, rather than only saying that finish() was called. I should check whether ProgressDialog.dismiss() tolerates being called twice or when nothing is showing, since a normal page load followed by a status URL can lead to two calls. A test should load a status URL with status success and with status error. It should assert that the dialog is gone, that the activity is finishing, and that the result extras carry the matching flag.